The view binding classes look up their child views through R.IdRes2 (for example R.IdRes2.btn_getticket and R.IdRes2.ticket_name in ItemMemberticketBinding). Other code such as FragmentRadioListPage's findViewById does the same. These references should use the standard generated id class, R.id, so the bindings and fragments resolve the ids that the layouts actually declare. Until every such reference is consistent, the module is at risk of failing to compile or of looking up the wrong ids. The binding behaviour must not change: same lookup order, same casts, same missing-view reporting.

Right now each bind method in ItemMemberticketBinding assigns an id from R.IdRes2 before every lookup. It checks btn_getticket, img_bg, ticke_lay_left, ticke_lay_right, ticket_lay, ticket_name, ticketinfo_lay, tv_coupon_code, txt1, txt2, txt4 and txt_getticket in that order. After each lookup it breaks out of the missingId block as soon as ViewBindings.findChildViewById returns null. The id variable is what the exception later names, so only the first absent view is reported. The same pattern repeats across many bindings, including ItemStepBinding, AreadialogLayoutBinding, BarPdMediaControllerBinding and NolistemptyLayoutBinding. The last one does a single lookup with no labelled block.

The problem is only the qualifier. The ids belong in R.id, the class the resource compiler generates for layout ids. It is unclear what R.IdRes2 refers to, and I don't want to depend on it. Switching every reference to R.id is the smallest change that lines the code up with the layouts. I won't add aliases or a wrapper holding R.IdRes2 alongside R.id, because two parallel id sources are exactly what keeps this fragile. A plain, mechanical rename across every affected file is easy to review.

Edge cases come down to keeping the id names exactly as they are. ticke_lay_left and ticke_lay_right keep their spelling. tv_cancle stays misspelled, and title in the detail-dialog header still maps to textView22. Correcting any of these would break the match with the layout XML and turn a working lookup into a missing-view failure. The explicit casts, such as RelativeLayout for ticketinfo_lay and vg_cover, stay as they are, so a wrong widget type still throws ClassCastException rather than the missing-view message. Field order and break behaviour are untouched.

Beyond the bindings, the non-binding callers need the same rename, such as FragmentRadioListPage's findViewById for recyclerView. I should search the whole project for any remaining R.IdRes2 use and confirm that each id name exists under R.id in some layout. A test should inflate a layout, for example item_memberticket, bind it, and check that every field is non-null. A second test should remove one child, such as btn_getticket, and check that the exception names that resource. That pins down both the id resolution and the first-missing-view reporting.